The catalog importer no longer fits the code around it. The spot lookup, index and import code reach it by names it does not offer: they read its DAO under a different field name and call its conversion, error, status, write, viewport query and refresh operations by other names. Its database field and the coordinate check it uses also do not match the types the rest of the project now uses. The build should succeed with those callers as they are. Existing callers must keep working, and importing must behave the same for all three catalog kinds.

CatalogImporter stores its database in a final field typed as CatalogDatabase. The constructor picks a kind and sets holder to the matching DAO. One branch uses wwbotaDao, case 2 uses wwffDao, and the default uses activationLocationDao. The release-tag path keeps a local of the same type and fills it with a cast to ActivationLocationCatalogDatabase. Link building filters non-weight-1 references with CrosswalkRelation.isValidCoordinate on both ends, plus a haversine distance of at most 1.0. The class also has working static helpers: toBunkerRecords, toWwffRecords, wwbotaCacheError and wwffCacheError. Its instance methods include currentStatus, writePending, addDeterministicLinks, queryViewport and refreshState.

The other code calls these things by different names. It expects a helper field for the DAO. It calls bunkerRecords, wwffRecords, wwbotaFailure, wwffFailure, retryPolicy, flushLocations, flushCrosswalk, query and load. It probably treats the database as a Scheduler, so the field type and the release-tag local have to change to Scheduler. The coordinate check probably now sits in GeoMath, so the link filter has to call GeoMath.isValidCoordinate. The two endpoint checks and the 1.0 distance bound must stay exactly as they are. Whether ActivationLocationCatalogDatabase and the other instance types really are Scheduler subtypes, so that the cast and the assignments still compile, needs a look. So does whether anything still imports CatalogDatabase from here.

I could rename the existing methods and the holder field instead. That would break every caller that still uses the current names, and I don't want to move them all at once. So I'll add thin delegates that forward to the existing bodies, keeping one implementation of each operation. I'll also add a second final field, helper, that points at the same object as holder. Each delegate must keep the exact signature its callers use. flushLocations takes three ArrayLists and flushCrosswalk takes two. query takes GeoBounds, ItemList and LatLon and returns a raw List. retryPolicy returns RetryPolicy2. The static ones must stay static.

The constructor is the risky part. helper is final, and every branch ends in an early return. So each of the three branches has to set helper right after holder, or the class won't compile. A later edit that assigns holder but forgets helper would fail the same way. helper has to be the same reference as holder, not a fresh DAO lookup. Otherwise the two names could end up pointing at different objects, and a caller could see a different DAO depending on which field it reads.

I'm leaving the rest of the class alone. The state setup in the default branch stays, with PostTxRecovery built from false, zeros and an empty string. The failure path of the release-tag cast also stays. None of the forwarding methods should add logic, catch exceptions or change argument order. They exist only so the callers compile against this class as it is.

A test should build an importer for each kind and check that helper is the same object as holder. It should check that each delegate returns the same result, or makes the same writes, as the method it forwards to. For example, bunkerRecords and toBunkerRecords on the same list should give equal output. The two failure delegates should return IllegalStateExceptions carrying the given cause. Another case should pin the link filter. A reference with weight other than 1 is kept only when both endpoints pass the coordinate check and lie within 1.0 of each other. It is dropped when either coordinate is invalid or the distance is larger.